The delayed order tip for video segments no longer compiles against the updated holder and showcase APIs. The position check and the showcase options are out of date. The tip should show as before, and the user should be able to dismiss it by tapping outside its circle.

The delayed tip runs after a delay, so before showing anything it re-checks that sorting is still on and that the holder still shows the same position. It reads that position with `holder.boundPosition()` as a call. It then shows the hint through `parts.showInFragment` with `autoDismissAfter = true, onDismissed = true`. Elsewhere, holder code now reads `boundPosition` as a property rather than a method. The showcase callers, both the on-laid-out tip and the page-order tip, now pass only `dismissOnOuterCircleClick = true`. The old named arguments probably no longer exist, so this file has to follow both changes.

I keep the guard and the visibility arithmetic exactly as they are, and I change only the property access and the options. The sibling `VideoOrImageViewHolderOnLaidOut` makes the same showcase call, so the two stay identical. A test should check two things. A holder that has been rebound, or sorting that has been turned off before the delay ends, means no tip appears. When the tip is shown, `setSorting(false)` is called and the tip can be dismissed by an outer-circle tap.